The heal calls in MagicAbsorptionMobEffect wrap an expression that is already a float in a redundant (float) cast. This is noise that makes the healing math harder to read. The calls should read cleanly, and healing amounts and behaviour must stay exactly the same.

In the tick method, level is i + 1, an int. Above half health the code heals level * 0.2F, and at or below half health it heals level * 0.4F. Each product is an int times a float literal, so it is already a float. Wrapping it in (float) changes nothing. It only adds parentheses and hints at a conversion that does not happen. I will drop the cast and pass the product straight to m_5634_.

The two separate if checks stay as they are. So does the order in which they run, though the existing comment has it wrong: the first heal fires only above half health and cannot bring health down to half, so the second heal never fires in the same tick. The same redundant cast shows up in MerorStimulinEffect, and a needless Block cast shows up in GlowSparrowBlessingEffect, so I am tidying those too. No test should notice any difference. A check could still confirm the heal amounts: 0.4 above half health and 0.8 at or below half, at amplifier 1.